The input-handling code in GameCanvas uses misleading names. The table that maps on-screen buttons to key indices, and the methods that update, query and clear button states, are named as if they dealt with map tiles. Locals inside them are named after guardians and armies. This makes the input code hard to read and maintain. The names should describe buttons and key presses, with behaviour left unchanged.

Today updateTileStates walks every row of tileGroups. Each row holds a button id, a second value, then key indices. For each key index it checks cellKind. A value of 20 sets a flag called hasGuardian, and a value of 30 sets hasArmy. The first flag writes 5 into buffer. The rest of the branch needs a look before I rename anything. getTileState(15) and friends are read in the run loop as up, down, left and right, so these are clearly button states, not tiles. The comment calling the second column an "x offset" is also wrong. Its values are 15 or 0, and I read it as a hold-repeat marker, so the comment should say that. I'll rename everything in place to buttons, updateButtons, getButtonState, isButtonDown, clearButtons, indexOfButton, pressed and held, rather than add wrappers that keep the old names alive.

Every caller has to move together: keyPressed, the movement block in the run loop, and the test helpers in StartTest and WorldTest. The test keeps pinning down the same behaviour. Pressing key -1 puts button 15 at 5 after one update and 10 after two. Button 15 reads as down and 55 does not. After release and two updates, button 15 is back at 0. Key 56 drives button 20 to 5 while 15 stays at 0.